Range-voice subscription requests are built from a model class, RoomSettings, whose flags are called "locked" and "visible". In practice those flags mean "recompute every subscription" and "this is the first request since reset". Anyone reading the subscriber, the position grid, or the room-join handler has to guess at that. The request model and its flags should say what they actually control, with no change in behaviour.

Today, when a range room is joined, RtcEventHandler submits a new RoomSettings(true, true, empty list) to RangeVoiceSubscriber. The subscriber treats isLocked() as "recompute everything" in processRequest, and flushPending sets it that way. PositionGrid.needsRefresh uses isVisible() to set its triggered latch. The comment at the join site even calls this "default subscriber settings", which hides the fact that it is the first full subscribe request that arms the latch. The misleading names are the whole problem. I could leave RoomSettings alone and only fix the comments, but then every use site stays confusing. So I'm adding a dedicated SubscribeRequest type with fullUpdate, initial and members.

The constructor argument order has to stay the same: the first flag is full update (was locked) and the second is initial (was visible). That way new SubscribeRequest(true, true, new ArrayList<>()) keeps the join behaviour exactly. It is a full recompute and it sets the latch. The no-arg constructor has to leave both flags false and members null, because flushPending relies on that. Every reference changes together: the subscriber's submitRequest, processRequest, shouldSubscribe and flushPending, and PositionGrid's needsRefresh and filterEnabledKeys. The join comment is reworded too. Any remaining RoomSettings users in other files still need a check before I decide whether that class can go. A test should pin that the join request is both full and initial. It should also pin that a non-initial request before any initial one does not refresh.